On the mPAN OTP screen, the submit button that requests an OTP is disabled after every attempt, even when sending the OTP fails, and nothing tells the user why. They are left on a dead screen and have to open a new view to retry. The button should stay usable when the OTP request fails, with an error message shown. A failed OTP verification should also give the user a readable reason instead of an empty or stale message.

Today GenerateOtpTask's onPostExecute dismisses the progress dialog and calls submitButton.setEnabled(false) no matter what happened in doInBackground. If the request or parsing throws, the catch block only prints the exception. So generateStatus and generateDetails keep whatever they held before, and the button is locked anyway. The fix is to disable the button only when generateStatus equals "S". Otherwise I make errorText visible and put generateDetails in it. I write "S".equals(generateStatus) so a null status cannot throw. For the exception path I set generateDetails to a generic "Unable to send OTP. Please try again." so errorText is never blank or stale after a crash. A non-"S" status returned by the server keeps its own details, which are probably the server's message. The comment on the click listener needs rewording, because the button now goes dead only on success.

The verify task has the same gap. Its catch leaves errorDesc untouched while authStatus stays "" on a first attempt, so the existing error branch runs with whatever errorDesc held. I set errorDesc to "Unable to verify OTP. Please try again." there and update the doInBackground comment to match. A test should pin down three things: on a thrown request the generate button stays enabled and errorText shows the generic text; on an "S" status the button is disabled; and a verify failure caused by an exception shows the generic verify message.